When a calendar block has no day matching today, binding it throws NoSuchElementException and breaks the list. When a block has an empty day list, the recycled pager keeps showing the days of whatever block was bound before. In both cases the calendar row should simply show nothing, without crashing and without stale days.

Today CalendarBlockAdapter.ViewHolder.bind returns early on an empty dayList. That leaves binding.pager.adapter set to whatever an earlier bind put there, and since ViewHolders are recycled, a different block's days show up. When the list is non-empty but no entry falls on today's day of the year, the loop finishes and bind throws NoSuchElementException. A crash during binding is far worse than an empty row. The existing test even pins the throw down with assertThrows.

I handle both paths the same way: clear the pager by setting its adapter to null, then return. The other option the code hints at is to keep the previous adapter. I don't take it, because that shows the wrong days for the block. Nulling the adapter is the only state that cannot leak an earlier bind. The NoSuchElementException import goes away. In the test, the sequence stays: bind a block containing today, check currentItem, then bind a block without today. It should now assert that pager.adapter is null rather than expect the exception. An empty-list case is probably worth covering too.